The crop box in the crop image view is placed only once, right after a bitmap is set. If the view later changes size, for example on rotation or a layout change, the box stays where it was and no longer matches the displayed image. The box should be placed again whenever the view's size changes.

Right now setCropBitmap stores the bitmap, hands it to imageView, and then posts a single action that calls autoSelect when autoCrop is set, or selectFull otherwise. The post exists only to wait until the view has a size. Once that one-shot action runs, nothing repositions the box again. So when the view is resized, the box keeps geometry that was computed for the old size and ends up out of line with the image.

I'll move the placement into onSizeChanged, which runs on every size change including the first layout, and pull the autoCrop choice into a small resetBox helper. setCropBitmap then only needs to place the box immediately when width is already above zero. When width is zero, the first onSizeChanged takes care of it, so the post is no longer needed. I'd rather use this than a layout listener, because onSizeChanged fires only when the size actually changes. The catch is that resizing throws away any box the user has adjusted. That follows from what is being asked for. A test should set a bitmap before layout and after layout, then resize, and check the box each time.